When an edit field gains focus and the custom keyboard appears, the container around it is padded using the activity's container padding value. That amount does not line up with the action bar, so content can sit under the bar or be offset wrongly. The padding should match the action bar height, for both padded and unpadded layouts, in every host activity kind.

In KeyboardFocusListener's focus handler, once the keyboard input connection is set up and a container exists, the container is padded in one of two ways. When padded is true it gets equal top and bottom padding. Otherwise it gets bottom padding only. Both the kind-0 branch and the default branch, which casts host to ExtendedActivity, read that amount from activity.containerPadding. The space that actually needs reserving is probably the action bar's height, so I'll read activity.actionBarHeight in all four setPadding calls instead.

I'll also update the two comments that name the field, so the worked example and the "same steps as kind 0" note stay accurate. The padded/unpadded structure stays as it is, and so does the order of initInputConnection before padding. The ExtendedActivity side, and whatever activity type the kind-0 branch uses, must expose an actionBarHeight field and set it before focus events arrive. I still need to check where containerPadding was assigned, and whether anything else reads it, before deciding to remove it. A test should focus a field in each host kind and assert that the container's padding equals actionBarHeight: top and bottom when padded, bottom only when unpadded.